The CsatView contract no longer matches how SupportPresenter10 actually works for the help-by-product screen. It still declares sendAnswer, showOptions and showReasons with non-null parameters. Option card creation and selection are not part of the contract either. Align the interface with the presenter so the screen and presenter agree on one shared contract.

Today CsatView extends only CsatBaseView. It declares sendAnswer(answer, helpName), showOptions(product, section) and showReasons(product, helpSection, reasons), all with non-null parameters, and its doc says it mirrors CsatReasonsView. SupportPresenter10 is moving to override loadOptions and retryLoad with nullable product, section and list. It also calls createOptionView on the TV_VAS path. So the interface has to change. I am renaming the methods to sendCsat, loadOptions and retryLoad, and making the parameters nullable to match the presenter's signatures. I am keeping sendCsat's answer non-null but letting its text argument be null.

I could have declared createOptionView and onOptionSelected directly on CsatView. Inheriting SupportReasonView instead keeps one definition of the card and selection contract that other screens share, so I am doing that and updating the doc comment to say so. Every other implementer of CsatView, and every caller of the old names, still needs a look and an update. A test should check that loadOptions clears the reasons and then refetches. It should also check that the TV_VAS path builds a single default option card, and that null section or product values pass through without crashing.